The search screen still uses the old member names on the shared singletons and view models. Those names were part of a project-wide renaming. Elsewhere the selected site's colors are now exposed as primaryColor and accentColor. The shared comms stream is now sitesLiveData, and the posts view model's search results come through search. This fragment still reaches for primaryColorHex, accentColorHex, commsLiveData and postsLiveData, so it no longer lines up with the rest of the app. The search screen should build and keep behaving as it does now against the current names.

Right now the search fragment reads the selected site's branding from SelectedSiteSingleton.instance.primaryColorHex and accentColorHex. It uses the first as a string and parses the second with ColorUtilities.parseColorOrDefault, falling back to R.color.zentalioBlue if parsing throws. It also parses accentColorHex again to build the PostsRecyclerAdapter. Lifecycle-wise, it observes postsViewModel.postsLiveData from onResume with the view lifecycle owner and removes that observer in onStop. Once, guarded by the observing flag, it attaches commsObserver to sharedViewModel.commsLiveData with the activity as owner, and removes it in onDestroy.

The other fragments are being moved onto the renamed members: primaryColor and accentColor on the singleton, token for the login key, getSelectedSiteId(), and renamed LiveData fields. Search has to follow, or it references members that probably no longer exist. This is a pure rename. I'm not touching behavior: the try/catch fallback to zentalioBlue, the observing guard, and the cancelRequests plus setLoading(false) sequence in onStop all stay exactly as they are. In the other fragments the old secondaryColor maps onto accentColor. Here, accentColorHex maps straight onto accentColor, and primaryColorHex onto primaryColor.

The field I need to be careful about is the shared view model's stream. commsLiveData becomes sitesLiveData, which is a less obvious name. The observe call in onResume and the removeObserver call in onDestroy must both switch, or the activity-owned observer would leak. The same pairing applies to postsViewModel.search: it must change in onResume and onStop together. I should still check that search carries the same payload type that postsObserver expects, and that sitesLiveData emits what commsObserver handles. A matching name doesn't prove the semantics match.

For verification, compiling is the main check. Beyond that, a test should confirm three things. First, search results still reach the adapter after resume. Second, results stop arriving after onStop. Third, repeated resumes register commsObserver only once and onDestroy detaches it. A site with an unparsable accent color should still fall back to the app's blue.